Message timestamps show a 24-hour hour followed by an AM/PM marker, so 2:05 in the afternoon shows as "14:05PM". That is contradictory and confusing to read. The time should show in 12-hour form, so 14:05 reads "02:05PM".

The time formatter in Message builds a Date from this.date, which is epoch milliseconds, and formats it with a SimpleDateFormat pattern of "HH:mma". It then replaces the Chinese markers 上午 and 下午 with AM and PM. "HH" is the 0–23 hour field, so the hour never drops back after noon while the marker still says PM. The fix is to use "hh", the 1–12 hour field. The "mma" part and the marker replacement stay as they are, and the comment above has to describe the 12-hour behaviour instead.

I could instead drop the "a" and keep the 24-hour clock, but the string replacement shows that a PM/AM suffix is clearly intended. Edge cases worth pinning in a test are noon (12:xxPM), midnight (12:xxAM), and 14:05 (02:05PM under a Chinese locale).